The session view-model supplier hands out the wrong object in one of its cases. The branch that should give the session screen its speaker state still returns the captions view model. Screens that rely on it get captions data instead of who is speaking. That branch should resolve the speaker state view model from the activity's store, keyed by that class, and still attach its callback. Separately, the producer that builds session-scoped view models has been renamed across the project, so this supplier must use the new type for this file to build.

Today the supplier switches over several cases. Two of them build a `SessionFactory` from the activity's `sessionId` and an injected factory, with a mode argument of 1 and 0. That object is wrapped in a `SessionViewModelFactory` and handed to a `ViewModelProvider` bound to the activity's `ViewModelStore`. Another case builds an `ActivityViewModelFactory` with mode 3 and asks the provider for `CaptionsViewModel`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name. It then assigns a fresh `ProviderLambda2(3)` to the result's `callback` field before returning it as `viewModelBase`.

The producer class behind `SessionFactory` has been renamed elsewhere, so the two construction sites need the new type name. The constructor arguments and the mode values stay the same. The third case has a real defect: it resolves captions where the speaker state is meant. The fix is to request `SpeakerState` through the same provider. Because the key comes from `getQualifiedName()`, the stored key moves to the new class automatically. I won't add a separate provider or factory for it, since the `ActivityViewModelFactory` path already exists for this case. The local is still named `captionsViewModel`, which is misleading now. It is harmless, though, and renaming it can wait.

Some things still need checking. The `ActivityViewModelFactory` in mode 3 must actually create a `SpeakerState` when asked for that class. Otherwise the provider will fail or hand back the wrong type at runtime. `SpeakerState` must expose a writable `callback` that accepts `ProviderLambda2`, and it must be assignable to `viewModelBase`. The provider is store-bound, so a stored instance is reused on later calls, and the callback is replaced on each call, as the existing comment says. If some other code still reads `CaptionsViewModel` from this same store, it will now build its own instance through a different path. That caller is worth finding.

A test should pin down three things. This case now returns a `SpeakerState`, and the same instance comes back across repeated invocations on one activity. Its callback is set again on every call. The two renamed-producer cases should still yield their view models, such as `AudioVoipStateViewModel`, without change.